In a chat, after I send a work (作品) and then an article (文章) from the "+" panel, the message list refreshes and the cards get mixed up. The work card may show the article's title, or an article card may keep an old item's label and open the wrong thing when tapped. Each chat card should always show, and open, its own message's item, even after rows are recycled.

In ChatAdapterHelper, the work and article message rows host a nested RecyclerView (rv_sub_comment). That nested view only gets an adapter when `getAdapter() == null`. When the whole list rebinds after sending, a recycled row that last held another card keeps its old adapter. Its data and click listener are the old ones, so the work row can end up showing the article, or the reverse. For articles, the "作品：文章/新闻" label was also set only inside that first-creation branch. I'm dropping the null check and building the nested adapter, its data and the label on every bind. That way the click listener always captures the current message's item. I could keep the adapter and just call setNewData, as SearchQuickAdapter now does, but here a row may hold the other card type's adapter, which is a different class. Recreating is simpler and correct. The same stale-holder problem in SearchQuickAdapter gets its own fix there, with its own test.

The test in ChatActivityTest should lay out the list after sending the work, so the row exists, and lay it out again after sending the article, since that triggers the full refresh. Then it checks the second-last child. Its texts should include "作品：朗读" and not "春晓". The last child should include both "作品：文章" and "春晓". Reading text by child position depends on the last two children being these two cards. I'm importing the `texts` helper from TestSupport for this.